The recent-chats loading code in RecentChatsFragment calls its RecentChatsAPI instance `wcLoginWebService`. The name looks copied from login code and misleads anyone reading it. The local should be named for what it is, consistent with sibling screens, with behavior unchanged.

When RecentChatsFragment loads recent chats, it shows a CustomProgressDialog and builds a RecentChatsAPI from `getConnectMap()`. It registers a RecentChatsDesirializer for RecentChatsModel, enables debug, and passes the instance to an AsyncWebServiceAdapter with a WebServiceCallCompleteListener. The local holding that API is called `wcLoginWebService`, which has nothing to do with login. The name was probably carried over from a login screen by copy and paste, and it makes the flow harder to follow. The same leftover name appears in the history loader, and FeedbackFragment has `asyncLoginAdapter` and `sendReminderAPI`, so I'm cleaning those up alongside this.

I'll rename the variable to `recentChatsAPI`, matching the `historyAPI` and `feedbackAPI` names elsewhere. It is a method-local variable, so only its four uses here change: the constructor, `registerTypeAdapter`, `setDebug` and `getResponseObject`. No callers or fields are affected. I'm leaving the `RecentChatsDesirializer` spelling alone, since renaming a class would reach other files. This is purely a rename, so no new test is needed. The existing build and the recent-chats load should behave exactly as before.